The Robolectric test harness class `AppRun` can start the app and sign in. It has no way to move into the community feed, and no way to press an on-screen item by its visible text. New tests for post detail, post creation and the profile's "My list" each need these steps. Without shared helpers they would copy fragile navigation and click code. The harness should handle both steps itself.

Today `AppRun` offers `start`, `submitSignIn`, `waitFor`, `screen` and `texts`, and its close stops Koin and the fake backend. A test that wants the community feed has to repeat the whole path itself: sign in, wait for `HomeFragment`, dig the `MainFragment` out of the fragment tree under `lesson_host_fragment`, then click the `communityFragment` item in its bottom navigation. I will put that path in one method. It waits until the screen is `CommunityFragment` and the seeded post "My first loaf!" is visible, then returns the fragment. Each wait fails with a message that includes the visible texts, and the feed wait also the current destination, so a broken step shows where it stopped.

For tapping, tests know the words a user sees, not the view ids. So I will walk the decor view depth-first, skip any subtree that is not visible, and take the first `TextView` whose text matches exactly. Labels inside list rows often have no click listener of their own. The helper therefore climbs to the nearest ancestor that has one and calls `performClick` on it. If the text is missing, or nothing up the chain takes clicks, it throws an `AssertionError` naming the text. The new tests that use these helpers are the real check: opening a post from the feed and opening "My list".